The home screen's location-permission check goes through an unclear helper, g_2.a, and the same helper drives the permission requests on the Wi-Fi management page. Move these permission calls to the XXPermissions library so the code is readable and uses one known API. The home screen should still show Wi-Fi details only when both location permissions are granted.

When Wi-Fi is connected, HomeFragment asks g_2.a whether both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. If they are, it binds the network info and refreshes the status. If not, the disabled header appears. The helper's name says nothing about what it does, and the request side in RubWifiManageActivity is built on the same helper, with a callback whose methods are just named a and b. I am moving both files onto XXPermissions together so that no g_2 import is left behind. Here the direct replacement is XXPermissions.isGranted with the same context and the same two permissions, and the branching after it stays as it is.

An edge case is a null getContext() when the fragment is detached. That path is probably guarded already, but I need to confirm the library accepts the call in that state. The library also has to be a declared dependency, and other g_2 users still need a look. A test should pin down that the header shows details only when both permissions are granted, including when only coarse is granted.